Transaction calls on the datamodel control (begin, commit, abort for a project) fail silently today. If the container cannot be obtained, or the underlying transaction operation fails, the error is only logged and the caller carries on as if it worked. For example, committing when no transaction is open goes unnoticed. Callers such as scripting hosts need these failures to surface as exceptions so they can react. The datatype check should also not break when a term has no local name.

Right now transactionBegin, transactionCommit and transactionAbort each catch DataModelException and hand it to DatamodelPlugin.logError, so the caller never learns of the failure. getContainer(String) does the same when DatamodelPlugin cannot produce a container, and it then returns null. The no-argument getContainer swallows CoreException and also returns null. Every caller therefore risks a NullPointerException later, or a silent no-op. A commit after an abort, with no transaction open, should be a visible error, and today it just shows up in a log.

The transaction methods are public entry points without a checked DataModelException in their signatures, so I'll wrap the cause in InternalOntoStudioException and keep the original exception as its cause. Both getContainer variants are protected helpers, so I can make them throw DataModelException and let it propagate. The no-argument one converts CoreException into DataModelException rather than returning null. I'd rather have one place decide how to surface the error than scatter logging. Every other caller of getContainer in this class, and any subclasses, will then have to handle or declare DataModelException, and I still need to check each of them. On the plugin side, getContainer and createTerm should throw when the container cannot be initialised instead of leaving _moduleContainer null.

Separately, in the standard-datatype check, TermUtilities.getLocalName can return null. Calling toString on it then throws, and the surrounding catch only handles KAON2Exception. I'll guard against null so that such terms simply count as non-standard.

A test should begin a transaction, abort it, then commit. It should assert that an InternalOntoStudioException is thrown and that its cause is a DataModelException.